The test helper for driving the game covers taps but has no way to drag a finger up or down a scrolling screen. The keypad-pressing logic is private to the practice tests, so a new quiz test cannot reuse it. Quiz tests need both to answer questions of every kind.

Play already sends taps through the game's input processor and advances frames. PracticeTest keeps a private helper that maps keypad keys to tap positions: keys 0 to 4 on one row at y 415, keys 5 to 9 on a row at y 335, and 10 for delete. The quiz screen mixes question types. The marble, spinner and colour questions probably put their choices below a scroll, so a test has to drag the view before tapping, and the numbers question needs the same keypad taps.

I'll move the keypad mapping into Play unchanged and have PracticeTest call it. I'll also add a drag. It sends touchDown, then touchDragged every 20 units with a frame between steps, then touchUp, and then passes two frames so the scroll settles. It flips y against 960 the way tap does. The loop stops once it is within 1 unit of the target, which happens only when the distance is about a multiple of 20, and it stops before dragging there, so the last drag step falls short of toY, but touchUp lands exactly on it. A quiz test should pin the score counts after twenty answers.